The reset-MPIN result lookup handles an unknown conversation id badly. It quietly returns a blank communicator, so the lookup succeeds right away and the caller gets an empty record when it should get a retry and a clear "not found". There is a second problem when sending to the back end fails. The row is marked ERROR and given the error message, but the result sent back is built from the pre-send DTO, so the caller never sees the failure. Unknown ids should come back as not-found after retrying, and send failures should return the error state that was saved.

Right now `returnIfEmpty` builds a new `CpsResetMpinCommunicator` with no id and wraps it in `Mono.fromCallable`. Any lookup that falls back to it therefore emits a real-looking but empty entity. The comment there says plainly that this stops the retry. I want the fallback to be `Mono.error(new CpsConversationIdNotInDBException(...))`. The retry logic can then run, and once it gives up the caller is told the conversation id was not found. The other option would be for every caller to check for a blank entity by looking for a null id. That spreads the check around and still never triggers the retry, so making the empty case an error is cleaner.

This has a knock-on effect in the timeout/invalid-conversationID branch. That branch calls `populateResultInEntity(dto, result)` and then `cpsResetMpinCommunicatorRepository.save(result).subscribe()`. Before, `result` was at worst a blank entity. Now that path can probably reach it with `result` as null, so I guard both calls with `result != null`. The error result still goes into the dto through `populateErrorResult`, and the result-log save after it runs either way. I still need to check how `result` is produced upstream and whether `CpsConversationIdNotInDBException` is caught or mapped to null along the way.

In the send-failure catch block the code reloads the row with `findCommunicator(dto.getId()).block()`, marks it ERROR, sets the error message and fires off a save. It then returns `toResultDTO((CpsResetMpinCommunicatorDTO) dto)`, so the status and message just written are thrown away. I'll build the result from `CpsResetMpinCommunicatorDtoMapper.fromEntity(cpsResetMpinCommunicator)` so it reflects the ERROR state, and update the comment to match. Tests should cover three cases. An unknown conversation id should retry and end in not-found rather than a blank record. The timeout path should not throw when no entity exists. A simulated send exception should return a result carrying the ERROR status and the exception message.